The snooze notification shows the wrong remaining time on devices whose time zone has a non-whole-hour offset, because the countdown is rendered as a clock time. It also lingers after the service stops, and a snooze for a deleted or unknown alarm errors out. Countdowns should show true durations, stop with the service, and be skipped for missing alarms.

Right now NotifyService formats the initial snooze length with a SimpleDateFormat("mm:ss") on a Date built from milliseconds, and SnoozeCountdown.onTick does the same with millisUntilFinished. SimpleDateFormat applies the default zone, so a zone with a half-hour offset probably shifts the minutes field, and the text stops matching the real remaining time. The value is a length of time, not a wall-clock instant, so I will pin both formatters to UTC. That is smaller than replacing the formatter with manual minute and second arithmetic, and it keeps the existing "mm:ss" pattern and the "#" substitution into alarm_notify_snooze unchanged. A test should set the default zone to a half-hour offset, such as India, and check that 300000 ms renders as "05:00".

Two more problems live in the same path. When the alarm lookup throws AlarmException, the code only prints the trace and then carries on to use alarm to build the notification, which probably fails. It should return early instead. onDestroy also leaves the SnoozeTimer instances running, so their ticks keep rewriting a notification after the service is gone. Cancelling each timer in onDestroy stops that.